The setter that registers the play-sound failure listener on CmdPlayAndStopSound is named setOnUnlockSessionFailListener. AudioManager has a setter with the same misleading name. SessionManager needs a comment to explain that this is where the start-sound fail listener goes. Callers should be able to set the play-sound fail listener through setOnStartPlaySoundFailListener, so the name says what it does.

Right now CmdPlayAndStopSound keeps its fail listener in failListener, set by setOnUnlockSessionFailListener. When it runs, it calls the AudioManager setter of the same name with an anonymous OnStartPlaySoundFailListener. Both names refer to unlock sessions, which have nothing to do with starting a sound. That is why SessionManager carries a comment apologising for the setter. The behaviour is fine; only the names mislead. So I rename rather than add a forwarding alias. A second name for the same setter would keep the confusion alive.

I rename the method in CmdPlayAndStopSound and in AudioManager. In SessionManager I update both call sites, the synchronous one and the one inside the Handler run block, and drop the comment that no longer applies. Other callers of either old name probably exist and need a search, because any I miss will fail to compile. No logic changes. A test should check that a listener set through the new setter receives onStartPlaySoundFail when starting the sound fails.